Reading engagement statements currently serialize the page-number extension and the organisation-membership extension under custom property names. These do not match the xAPI statement shape, where they belong under the object's definition and the context's extensions. Receivers expecting standard xAPI therefore probably miss this data. Statements should use the standard structure.

SubmitReadingEngagementUsecase builds an EngagementObject whose extension map, keyed by the content's page URL and holding PageIndexUtil.toPageNumber(entity.pageIndex), is passed as objectExtensions. The context is a ContextExtensions built with organisationMembership, mapping the publisher's current-organisation-membership IRI to organisationIds. The property names probably end up in the serialized JSON, so the payload doesn't follow the xAPI layout of object.definition and context.extensions. I'm renaming the constructor parameters to definition and extensions. Adding serializer-name annotations would keep the odd Kotlin names, and they would keep misleading readers, so a direct rename is cleaner.

The model classes EngagementObject and ContextExtensions need the same renames, and I still need to check any other callers. The map contents and keys stay exactly as they are. A serialization test should assert that the JSON puts the page number under object.definition and the membership IRI under context.extensions, and that the old keys are gone.